The My Account screen test reaches the screen indirectly: it asks the app to launch the screen from the application context, then picks up whatever activity got started. The test should instead create the screen and run its lifecycle itself, so that it checks the screen's behaviour rather than the launch plumbing.

Right now `myAccountShowsTheNameOpensItsRowsAndLogsOut` signs in and calls `UserInfoActivity.start` with `RuntimeEnvironment.getApplication()`. It then calls `AccountTests.started(UserInfoActivity::class.java, support)`, which probably reads the next started intent and builds the activity from it. That ties the test to how `start` launches from a non-activity context and to the helper's interpretation of the started intent. None of that is what the test is about: the account request, the full name, the rows and logout.

I'll build the activity directly with `Robolectric.buildActivity(UserInfoActivity::class.java).setup().get()`, which takes it through create, start and resume. I considered keeping the helper, but it keeps the test coupled to the launch path. `support.idle()` has to run after `setup()` so the backend call made while the screen comes up actually finishes. The test should still pin down that "GET /api/Account" is requested and that `tv_userInfoFullName` reads "Ayşe Yılmaz". The import changes from `RuntimeEnvironment` to `Robolectric`. `shadowOf` probably stays in use for the later row and logout checks.